Several local variables in the storage chart activity have names that mislead the reader. The loop over the map's key set calls each key `runAppBean`, but it is an Integer storage size, not a bean. The chart legend sits in a one-letter `l`. In `onValueSelected`, the size key taken from the sorted list is called `index`, though it is a size used to look up the app name. These names should say what the values are, so the size-to-name lookup is easy to follow. Behaviour must not change.

In `RunAppStorageChartActivity`, `mRunAppStorages` maps an Integer storage size to an app name. The setup loop walks its key set, logs each key with its name, adds the key to `mAppStorages`, and adds it to `mTotalStorage`. Calling that key `runAppBean` suggests an object, when it is really the size that gets summed. Later, `onValueSelected` takes `e.getXIndex()`, reads a value from `mAppStorages`, and stores it in `index`, then uses it as the map key. The real index is the x-index. What comes back is a size, so the name hides the two-step mapping that the nearby comment explains. The one-letter legend variable is a smaller, local readability issue.

I plan to rename the loop key and the selected key to `storage` and the legend to `legend`. I also want the log text to read "storage = ", so the log matches the variable. That log string is the only change anyone can see at runtime. I am not touching the map's key type or the fact that equal sizes would collide in it. That is a separate question and out of scope for a pure rename. The nearby code in the project is getting the same treatment: vague locals and parameters such as `mTips` (an `m` prefix on a local), `paramDrawable` and `localBitmap` are being renamed the same way, so the style stays consistent.

No test should need changing. The chart's totals, ordering, selection label and legend placement and spacing should all behave the same as before. A compile and a quick look at the selection text are enough to confirm that.